When two track viewers are open, or when a viewer is recreated after a configuration change or process restart, the tabs can show the wrong track. The Statistics and Plots pages follow whichever track was opened last, not the one the viewer was showing. After process death the tab host may have no track at all. Each opened track viewer should keep showing its own track on every tab, including after recreation. A track with no recorded points should still open, with an empty map and zero figures, and should not fail.

Right now FragmentTabs holds the selected TrackHeaderData in a static field, sTrackHeaderData, which newInstance sets. The page adapter then passes that static to FragmentMap, FragmentStatistics and FragmentPlots. FragmentStatistics and FragmentPlots do the same thing with their own static fields. So the most recent newInstance call decides what every instance shows. A second viewer that opens a different track changes the first viewer's Statistics and Plots. If the process dies, recreated fragments read statics that are null or zero.

I'll move the identity into fragment arguments, since those survive recreation. In FragmentTabs, newInstance keeps the header in an instance field for the normal path and also writes its id into the arguments. In onCreateView, if the field is null, the fragment is one the system rebuilt, so I query getSavedTracks with the stored id, move to the row, build a TrackHeaderData from it and close the cursor. FragmentMap already restores its header from savedInstanceState in a similar way, so this follows an existing pattern. I could parcel the whole header into the bundle instead, but that would need changes to TrackHeaderData. The id alone is enough because the database is the source of truth. The adapter then reads mTrackHeaderData. FragmentStatistics and FragmentPlots store only the id in their arguments and read it back in onCreateView.

For tracks with no points, FragmentMap's drawTrack needs at least one LatLng for markers and camera bounds, so it must return early when mLatLngs is empty. While there, I'll close the cursors in FragmentMap that are currently left open. FragmentStatistics should probably give zero figures for an empty cursor, but I still need to check that.

Tests should cover two things. First, open the newer track, then open a different one in a second viewer, then recreate the first viewer. Its Statistics page should still begin with the right distance, and its plot series should have the right size. Second, a test helper should create a track with no points, and opening it should give a map with no markers and zero statistics.